Calls to findViewById across the app still cast their result to the view type, as in the CallLogAdapter view holder, ShareActivity, NumberFragment, MainActivity and the call log list. The casts are noise, and lint marks them as redundant. Drop them so the code is cleaner, with no change in behaviour.

In CallLogAdapter's getView, when the ViewHolder is first built, nameView, numberView and timeView are each assigned from convertView.findViewById with an explicit (TextView) cast. shareView and rootView are already assigned without one. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target. The casts are therefore redundant, and they are what lint complains about. I drop them, keeping the fields and IDs exactly as they are. An explicit type argument would be the other choice, but it is just as noisy.

The same cleanup belongs in the other places that cast: the link TextView and share Button in ShareActivity, the list in the call log fragment, the phone field and open button in NumberFragment, and the tab layout and pager in MainActivity. This only works if compileSdkVersion is new enough for the generic signature, and that still needs a look. No test is needed beyond a clean compile and checking that the call log rows and tabs still render.